Clicking a book row in the book search results is handled by its own inline lambda in the adapter, while other screens are moving click handling into shared, reusable listeners. The search adapter should join that shared approach without changing what a tap does: open the tapped book.

Right now `registerListener` attaches an anonymous click lambda to `binding.root`. At click time it reads `holder.layoutPosition`, gets the item with `getItem`, and, if the item is non-null, passes it to `callBack.onBookClick`. Several other screens are swapping their inline lambdas for shared listener objects that take an owner and an integer selector. I want this adapter to follow the same pattern, so I'm handing `MultiClickListener` the adapter itself, the holder, and the selector 3. Passing the holder rather than a position is deliberate. The position has to be read when the click happens, not when the listener is registered, or recycled rows would open the wrong book.

`callBack` is already a public `@JvmField`, so an outside listener can reach it. I still need to check that `MultiClickListener` actually maps selector 3 to the book-click path. It also has to keep the null check for a stale or removed item, so that the click does nothing rather than crashing. A test should pin down three things: tapping row N calls `onBookClick` with the Book at N, a tap after the list shifts uses the current layout position, and a tap whose position no longer maps to an item calls nothing.